The warm-tip offline submit service talks to Realm through an unclear type named i0_2 and cryptic calls like Q0, p, i, G0 and A0. It should use the standard Realm query and transaction API, matching its sibling services, so it stays readable and maintainable.

Right now submitPendingRecords gets an instance through i0_2.G0() and runs submitPendingInspections inside A0. That method fetches the first UserProfile whose "count" is below 50 via Q0, p and i, and returns early when none exists. The names are unclear, and the parent OfflineInspectionContentSubmitService, PageUsageSubmitService and OfflineSubmitManager are being moved to the plain Realm API at the same time. Judging by the call shapes, these map to Realm.getDefaultInstance, executeTransaction, where, lessThan and findFirst. I'm swapping the names one-for-one, rather than restructuring, so behaviour stays exactly the same.

The subtle point is that the private submitPendingInspections does not override the parent's method. Only the submitPendingRecords override routes here, so its signature need not match the parent's. A test should pin down three things: a UserProfile with count 49 is picked, one with count 50 is not, and a null result posts nothing.